Gson model classes currently import SerializedName under the unclear alias b_2. A reader has to stop and work out what each annotation means. I want these models to use the plain SerializedName name everywhere, doc comments included, so their JSON key mappings are clear at a glance. Wire behaviour must stay exactly as it is.

LoggedInDeviceResponseModel imports com.google.gson.annotations.SerializedName aliased as b_2. It puts @field:b_2("...") on each nullable property, and its KDoc also says "b_2 annotation". The same alias appears in DeviceInfoModel, ProfileInfoMetaInfo, NSPPackage, Filters, LocationInfoResponseModel, CommunityJoinResponseModel and probably more. The alias is only a local name, so Gson sees the real annotation either way. The sole cost is readability. Since renaming keeps runtime behaviour, the fix is to drop the alias and rename each usage. I don't want a new typealias or wrapper, because that would only add another indirection.

The @field: use-site target in this file has to stay, as do the other files' plain @SerializedName placements and every key string such as "device_name" and "is_current_device". Changing a key string would alter how the JSON maps. I also need to search the project for any remaining b_2 imports, so no file is left half-converted and failing to compile. A round-trip Gson test on a couple of models would confirm the keys still bind.